SetAutobidTask cannot be handed straight to a coroutine builder as its block, unlike the other dialog action classes that are being made launchable. Callers need to start it the same way, and construct it with the extra trailing continuation argument their call sites pass.

Today SetAutobidTask is a plain class holding FirebaseMessaging and an AutobidForm. Its only entry point is a zero-argument suspend operator invoke() that calls setAutobidStatusNew on the API service. Because it is not a suspend (CoroutineScope) -> Unit, it cannot go where a launch block is expected. The call sites probably also build it with a continuation as a third argument, which the primary constructor does not accept.

I am making the class implement suspend (CoroutineScope) -> Unit, matching SetDriverOnlineTask, FcmReceivedUpdater, OrderExpiredHandler and AcceptOrderHandler. I prefer this over wrapping every call site in a lambda. The scope-taking invoke only delegates to the existing invoke(). The two overloads differ in arity, so the call resolves to the no-argument one and does not recurse. I am adding a secondary constructor that takes a nullable Continuation and ignores it, so a null works. A test should check that running the task as a launch block calls setAutobidStatusNew exactly once with the given form, whichever constructor built it.